The generated binding for the version screen, along with its sibling bindings, does not build against the data binding library the app actually uses. Its constructors take a component type and call a text adapter whose names do not match anything the library provides, so the class fails to compile and the version screen cannot be shown. I want these bindings to take the library's standard binding component and set their text through the library's stock text view adapter. The screen's behaviour should not change: same views, same visibility rules, same texts on the same dirty bits.

Right now `ActivityVersionBinding` has a public constructor that takes a `@Nullable BindingComponent` and a view. It passes both to `ViewDataBinding.mapBindings` with 24 slots, `sIncludes` and `sViewsWithIds`, and then hands the result to a private constructor. That private constructor also takes a `BindingComponent` and calls `super` with 5 observable slots and the cast views. In `executeBindings`, each text field (`updateStatusText`, `mboundView9`, `deviceDescText`, `projectNameText`, `packageSizeText`, `versionCodeText`) is set through `TextBindingAdapter.setText`, and each call sits behind its own dirty-flag mask.

The trouble is the two names. `mapBindings` and the `ViewDataBinding` super constructor are library code, and they probably expect the library's `DataBindingComponent`. `TextBindingAdapter` is unclear; I can't tie it to any adapter the project actually depends on. So I'm switching both constructor signatures to `androidx.databinding.DataBindingComponent` and importing it.

For the text calls I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written out in full rather than imported. The sibling bindings fully qualify the mvvmhabit `ViewAdapter` the same way, and that name is generic enough to clash, so spelling the adapters out keeps the style consistent and rules out any name collision. I could declare a local `BindingComponent` type to satisfy the old signatures, but it still wouldn't be what `mapBindings` and `super` accept, so that route doesn't get me anywhere.

Nothing else in the method should change. The array size of 24, the 5 observable slots, the casts, the masks (0x68, 0x70, 0x60, 0x61, 0x62 and the earlier block) and the visibility calls all stay as they are. A null `bindingComponent` still has to work, since the parameter stays `@Nullable`. The texts can also be null when the view model is unset. The library adapter probably handles a null value and skips the write when the text is unchanged, but I'd like to confirm that rather than assume it.

The same substitution has to go into `FragmentRgbsenceBinding`, `FragmentRingLightBinding`, `LedControlBinding2` and probably other bindings too. Those classes also need their click adapters moved to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and their `ViewCommand` locals changed to `BindingCommand`. I should search for any remaining use of `BindingComponent` or `TextBindingAdapter` across the project.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the version layout, build the binding with a null component and run `executeBindings` with a view model whose texts are set. It should then assert that each TextView shows the expected string and that the visibility rules still follow the view model. A second case should run with null values and check that nothing crashes.